In CostAnimator, the per-frame helper for the cart edit animation has an unclear name, applyZalbeZaFrame. Inside it, the interpolated item count is held in a variable named as if it were a cost. Both names make the animation code hard to follow. Give them names that say what they hold, and leave behaviour unchanged.

The animator's update listener calls a private helper, applyZalbeZaFrame. That helper interpolates the cost, the item count and the full cost from their start values toward their targets. It then passes the results to costView.setAnimatedValues. The helper's name is unclear. Inside it, the interpolated count is stored in costInt, which is really a Float and holds a count, not a cost. It is then rounded into countInt. A reader could easily think the cost gets rounded.

I'll rename the helper to applyCartItemFrame and update its one call site in the listener. I'll rename costInt to count. The arithmetic stays the same: same formula, same round(...).toInt(), same arguments to setAnimatedValues. Because the helper is private, any other callers could only be in this object, so a search here is enough. No test should change, since the behaviour is identical. The existing cart animation still showing the same rounded counts is the check.